FocusedImagePool crashes with a NullPointerException when an incoming image's info is not a CaptureImageInfo, or when it carries no capture result. Such frames should be skipped without crashing, since they cannot be judged as focused, and the pool should keep working normally.

Right now captureResult is only assigned when imageInfo is a CaptureImageInfo, and it may also be null when it is. The code then calls captureResult.getAutoFocusState() with no check. So any frame without a capture result throws, and probably takes down whatever is delivering images. The fix is to put a null check first in the outer condition. With short-circuit evaluation, a missing result is treated the same as "not focused", and the locked block that adds to the ring buffer is never entered. I keep the check inline rather than returning early, so the rest of the method's flow stays as it is.

A test should pass an image whose info is a plain, non-capture type and check that nothing is thrown and nothing is added. It should also check that a CaptureImageInfo that is LOCKED_FOCUSED or PASSIVE_FOCUSED, with both states CONVERGED, is still stored.